The comments in the login/splash screen are written in Chinese. Nearby comments in the same code, such as the one about the expired token and the chat socket, are already in English. Contributors who don't read Chinese can't follow why the screen skips to the home page or why it sends new users to set an avatar. Translate these comments into English without changing any behaviour.

In LoginSplashActivity, five comments are still in Chinese. The class doc says the screen is the splash when not logged in and that login uses a phone number with a verification code or a password. The field doc on mCountDownTill says no code is resent during the countdown. The note in init() covers the already-logged-in jump to MainActivity, which happens when user_token is non-empty. The Runnable doc says the background list scrolls slowly. The note before the is_new check says first-time users set their avatar and nickname. These sit next to an English comment about BookApplication.imConnected and the expired token, so the file reads inconsistently. Other screens, VideoFragment for one, are getting the same translation.

I'll translate each comment in place and keep its meaning and position. The long class doc splits over two lines in full English sentences rather than being reworded or expanded. I won't touch any code: the SPUtils keys, the getIs_new() == 1 check and the navigation all stay as they are. Only comments change, so there's nothing behavioural to test. A build and a quick review that each English line matches the Chinese intent are enough.